Logging is split across several parallel types and packages. Some files use app.diagnostics.AppLogger, others app.logging.Logger, log.Logger or logs.Logger, and LogHelper lives in app.util, logging, logs, util and elsewhere. In the VPN state callback, the logger is even cast to AppLogger before logError is called. I want one logger type and one helper that every caller, Java and Kotlin alike, imports from the same place. Today a developer has to guess which of the near-identical types a file expects, and the casts break easily when one of them moves.

Right now VpnStateCallback imports both app.diagnostics.AppLogger and app.logging.Logger, plus app.util.LogHelper. When registering or unregistering the network callback on the ConnectivityManager fails, it casts appVpnService.getLogger() to AppLogger to reach logError with the tag, a message and the exception. NetworkStateChecker does the same cast in its two getNetworkCapabilities fallbacks. The root problem is that error logging lives on a separate AppLogger type rather than on the logger interface itself, so callers must downcast.

My plan is a single logging.Logger interface. Implementers only provide isLoggable and log(priority, tag, message). Default methods cover log, i, e, error and logError, so logError comes with the interface, and error attaches Log.getStackTraceString(throwable). The Java helpers move into one app.logging.LogHelper. I am keeping both the old method names and the short ones as defaults rather than renaming every call site, because call sites are scattered across Java and Kotlin. In Kotlin files that used a different local name, an import alias such as "Logger as AppLogger" leaves their bodies unchanged.

In this file the casts change from AppLogger to Logger, and the imports move to logging.Logger and app.logging.LogHelper. The cast is now redundant if getLogger already returns Logger, but it does no harm; that return type still needs a look. Every remaining reference to the old packages has to go, including in files I haven't touched yet. A test should check that logError writes at ERROR priority only when isLoggable allows it, and that the message carries the stack trace.